In the protocol dialog's privacy-policy link, the local strings still carry placeholder names: the link label is held in `testString` and the full policy HTML in `testHtml`. Anyone reading or maintaining this code is misled into thinking these are leftover test fixtures rather than the real, user-facing policy content. Please give these locals names that say what they actually hold. The link text, the underlined and clickable range, and the policy popup must look and behave exactly as they do now. This is a readability cleanup only.

Right now the visible branch builds a `SpannableString` from a local called `testString`, which holds the text "阅读《狙神荣耀手游隐私政策》". It applies an `UnderlineSpan` and an anonymous `ClickableSpan`, both from index 2 to `testString.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`, so the leading "阅读" stays plain. When the link is clicked, the handler builds an `AlertDialog` whose message is `Html.fromHtml(testHtml)`. `testHtml` is the long concatenated privacy-policy text that ends with the update date line. It then shows the dialog and resizes its window.

Nothing here is broken. The only problem is naming: "test" suggests throwaway sample data, but both strings are shipped content. That can lead someone to delete or "fix" them, or to overlook them when the policy wording has to be updated. I want names that describe their role, so I'll use `ruleLinkText` for the link label and `policyHtml` for the dialog body.

I'm deliberately limiting this to renaming the two locals and every place they're used. That covers the `SpannableString` constructor, both `setSpan` end bounds, and the `setMessage` call. I could also pull the policy HTML out into a string resource, or compute the span start from the position of "《" instead of using the literal 2. Either would be a behavioural or structural change that needs its own review, and the task asks for a pure cleanup. So the hard-coded 2, the span flags, the title string and all of the HTML text stay exactly as they are.

Both variables are method locals. The `ClickableSpan` is an anonymous inner class that reads neither of them: `policyHtml` is declared inside `onClick` itself. The end bound `ruleLinkText.length()` is evaluated in the enclosing method, not inside the inner class, so the effectively-final rules don't come into it. Nothing outside this method can refer to these names. I still need to check that no other local in the method is already called `ruleLinkText` or `policyHtml`, to avoid a shadowing or redeclaration error. I also need to make sure I don't miss any occurrence, since leaving one `testString` in place would fail to compile. That also makes the compiler a good check that the rename is complete.

There's no logic to test here, but a quick check should confirm the behaviour didn't move. The rendered text should still be "阅读《狙神荣耀手游隐私政策》". Only the part from index 2 to the end should be underlined and clickable. Tapping it should still open the dialog titled "《狙神荣耀手游隐私政策》" with the same HTML body, ending in the 2020 update date. A clean build plus that manual tap is enough to pin it down.